Live streams in core use a separate wrapper type, LiveStreamData, for their "maybe a value" cached state. Elsewhere, that role is filled by the general Optional type, which LiveStreamFactory already imports. Two overlapping wrappers confuse callers and force conversions. Live stream suppliers, including the balance and marginal streams in BalanceMediator, should expose Optional-wrapped state instead.

Today LiveStreamFactory.create returns an RxLiveStreamSupplier<LiveStreamData<T>, T>. The factory file already imports com.quavenor.core.util.Optional alongside LiveStreamData, so the two wrappers sit side by side. BalanceMediator declares balancesStream and isMarginalStream with LiveStreamData in their supplier types purely to match the factory signature. I want a single wrapper, so I'm changing the factory's return type to RxLiveStreamSupplier<Optional<T>, T> and updating these two declarations to Optional<List<BalanceData>> and Optional<Boolean>. The LiveStreamData import then drops out of BalanceMediator.

The factory body may need adjusting so it produces Optional values, and I still need to check that. I also need to search for every other consumer of LiveStreamFactory or LiveStreamData, and for anything that pattern-matches on LiveStreamData's members, then decide whether LiveStreamData can be deleted. A test should confirm that the balance and marginal suppliers still emit an empty value before login or after logout and a present value once userId is positive.